The app that the tests publish in the test fixtures is named "Calculator". It should be named "Pocket Calculator" instead. The reason is to make sure that names containing a space work the whole way through. That path runs from the server list to the launcher shortcut's "linkname" extra and on to the session's connection log. Today that path is never exercised.

In StartAndServerListTest, creating a shortcut sends an INSTALL_SHORTCUT broadcast. Its EXTRA_SHORTCUT_INTENT carries "linkname", "shortcutgnlink" and "address", and the test asserts that "linkname" equals "Calculator". SessionTest builds a SessionFormActivity intent by hand with the same name and expects "connected app=Calculator" in the log. Both tests depend on a single-word app name. That value probably comes from shared fixture data, such as the object returned by util.getObjApp(1) or the server's app list, and that data still needs a look.

I will rename the fixture app to "Pocket Calculator" at its source. Then I will update both tests so they assert the full name. Matching only a prefix would not do, because the point is to show the space survives intact. The shortcut assertion should compare the exact extra value. The session assertion should find the whole "connected app=Pocket Calculator" string in the log. Any other tests or fixtures that refer to "Calculator" will probably need the same update.